The species data fields that `Monster` reads carry names that do not match what they hold. Level-up growth is computed from fields called `critRate`, `dodge`, `hitRate`, `resist` and `bonus`. Evolution is checked against `slot` and `price`. A fresh monster's HP comes from `baseAttack`, its MP from `baseDefense`, and so on. Anyone reading or tuning level-up, evolution or stat reset is misled by these names. I want `Monster` to refer to species stats by names that say what they are (base HP/MP/attack/defense/speed, exp needed, per-level growth, evolve level and target). Game behaviour must not change at all.

Right now `resetToLevel` sets `hp`/`maxHp` from `template.baseAttack`, `mp`/`maxMp` from `baseDefense`, `attack` from `baseSpeed`, `defense` from `baseMagic`, `speed2` from `baseLuck`, and `maxFatigue` from `growth`. The level-up block scales each stat gain by `critRate`, `dodge`, `hitRate`, `resist` and `bonus`. It evolves when `slot` is positive and equals `level`, looking up `GameData.findMonster(template.price)`. The record comment in `SpiritData` gives the field order after `expPoints` as baseHp, baseMp, baseAtk, baseDef, baseSpd, then a short for exp, five grow bytes, evolveLevel and evolveTo. The reader fills those slots in exactly that order. So the values are right and only the names are shifted. `baseAttack` really holds base HP, `growth` holds the exp needed for level 2, and `price` holds the evolution target.

I rename the `SpiritData` fields to match the record and keep the read order identical. I also rename `evasion` to `captureRate`. Then I update every reader. Here that means `resetToLevel`, the five growth lines and the evolution check. Because each new name sits in the same read position as the old one, every expression in `Monster` reads the same value as before. I keep `adjust[5]`'s zero multiplier for wisdom as it is. I leave the arithmetic alone too: the factor `6L * GameUtil.growthFactor(growth) + bonusX` and the division by 100. This is purely a naming fix.

Other places read these fields and must move with them. `PetPanel3` shows the evolve level and the growth bars, and the capture code uses the capture rate. The test comments also mention evasion. The player's badge totals appear to be misnamed the same way: the capture and speed bonuses are stored as `totalAttack` and `totalLuck`. Renaming those to `totalCapture` and `totalSpeed` belongs in the same sweep, and I still need to check every use of them. I must not reorder any `readByte`/`readShort` call, since one slip would silently corrupt every species.

Tests should pin the behaviour that must not move. After `resetToLevel`, a species' HP, MP, attack, defense and speed should equal its base values, and the capped `maxFatigue` should equal the exp needed. A level-up should add the per-stat growth share. A monster should evolve into the target species exactly at its evolve level, and never when that level is 0. The existing capture-odds and turn-order tests should give the same rolls under the new names.